The navigation state's serializer for its entry configurations is built on the project's own reflection wrappers rather than on Kotlin's class references. The sealed serializer that pairs these classes with their serializers expects real Kotlin class references. The navigation state's static setup should produce those, so the serializer can be handed to kotlinx.serialization directly.

Right now the static initializer of NavigationState builds its base class and subclass references through Reflection.kClassOf. It stores the base in a local KClass from app.support and the subclasses in a ReflectedClass array. The sealed serializer builder it feeds now takes kotlin.reflect.KClass for the base and KClass[] for the subclasses, then passes them straight to kotlinx.serialization's SealedClassSerializer. The app-side wrapper types would not fit there. So I switch the import to kotlin.reflect.KClass and obtain every reference with Reflection.getOrCreateKotlinClass. A conversion layer from the old wrappers would be pointless indirection.

The order and count of the subclasses must not change. The comment says the builder pairs them with subclassSerializers by position, so AuthRootConfig, Login, RecoverPassword and Registration stay in that sequence. The serial names are written into saved state and stay untouched. Other uses of ReflectedClass or the app KClass in this file still need a look. A test should round-trip a saved stack of each configuration type and decode previously saved state.